The exposure slider on the camera screen only works right on cameras whose exposure correction runs from -4 to +4 EV. On a camera with a different range, such as -2..+2, the thumb does not sit at neutral when the camera opens and the slider sets the wrong correction. The slider should centre on zero and map every position to the correct EV for whatever range the camera reports, because many devices do not offer -4..+4. The tests should check a range other than -4..+4.

When the camera opens, CameraActivity already sets sbExposure's max to the camera's maximum minus its minimum correction. But it then sets the progress to a literal 4 if the correction is 0, and the listener maps progress back with "progress - 4". The comment there admits this assumes a minimum of -4. On a -2..2 camera the max becomes 4, so progress 4 is the end of the bar, not neutral, and every position maps 2 EV off. The existing test opens the camera with -4..4, which is exactly the range that hides this.

I want the offset to come from the camera: minus its minimum correction. The progress that stands for 0 and the listener's subtraction both need to use that value. I'll keep it in a field that starts at 4 so it matches the layout's starting progress on 0..8 before any camera opens. The ordering matters. setMax reports the progress once more through the listener, so the offset must change only after setMax. Otherwise that callback would be read with the new offset against the old progress. Once the offset is set, the progress is set to it when the camera is at neutral.

I'll change the test to use -2..2. It should wait for a max of 4 and check that the progress starts at 2. A touch a quarter of the way down the upright bar should then give progress 3 and a correction of exactly +1 EV, not the value the old fixed offset would produce. The rest of the test stays as it is: the panel appears and hides when the exposure icon is clicked.